The subscribe-and-play test in JallaNixActivityTest is flaky. After subscribing to "Mountains", it clicks the channel's row as soon as the channel is synchronized and its text appears in the list. Sometimes the row was bound while the channel was not yet accepted, and clicking it only shows a toast instead of opening the details screen. The test should wait until the row really opens the channel, so it passes reliably.

Today the test waits for `DorvaDorApplication.isChannelSynchronized(MOUNTAINS)` and for "Mountains" among the list's texts, then clicks the row and expects `Host.follow(list)` to yield a `ChannelDetailViewActivity`. The race, as I understand it, is that the feed is saved before the channel is switched on. The list can therefore render "Mountains" from a row bound while the channel was off. Clicking such a row only toasts, so nothing opens. Text and the sync flag are not enough; what matters is the state of the data the row was bound with.

The row view's tag holds the adapter's `ArrayList<Channel>`. So I extend the idle condition to fetch the row and index that list with `rows.getPositionForView(row)`. I require `isAccepted()` on that `Channel`. This checks exactly what the click handler will see, rather than adding a sleep or polling the server state. The cast is unchecked, which is acceptable in a test, and it needs the `ArrayList` import. I also hoist the `ListView` lookup into a local `rows` and reuse it for the click. The test should pin down that once the condition holds, the click leads to the detail activity every time.